While a voice message is being recorded from the chat input box, the status window in the middle of the screen should show the microphone's volume level and a tip: slide up to cancel, release to cancel, or the seconds left. Today the input bar hands back an album compile view for that window instead. Callers need the real recording-status window.

InputView.getRecorderVoiceStatusPop() currently claims to return an AlbumCompileView and just forwards to inputEditextView.getRecorderVoiceStatusPop(). Going by the method's name, that type is wrong for a voice-recording status window. I am adding a dedicated popup class in the society.chat package. It wraps a PopupWindow that shows centred over the activity. The microphone image level follows the volume, and the tip text covers slide-to-cancel, release-to-cancel and the countdown. InputView imports that class and returns it, and the AlbumCompileView import goes away.

The same import block also pulls FriendGroupManager from the manager package. That class now lives in friendgroup, so I fix the import as well. The inputEditextView getter has to return the new popup type too, or this won't compile. Any other callers of either getter still need a look. A test should check that show, setVolume, showCancelTip and showCountDown set the expected strings, and that dismiss does nothing when the window isn't showing.